Opening a document with the app from another app (for example a text file from a file manager or mail client) does not work. The app goes through its splash screen, lands on the home screen and ignores the file. The document handed to the app should open straight in the reader, the same way a file does when it is opened from inside the app.

SplashActivity only forwards the incoming intent's extras to MainActivity once the splash ad answers or the fallback delay passes. An ACTION_VIEW intent carries its document in intent.data, not in extras, so the Uri is lost on the way and MainActivity never learns that a file was handed over. The fix belongs in the hand-off. When the action is ACTION_VIEW and data is non-null, I mark the intent with "from_action_view" and put the path into "myFilePath", which MainActivity.handleMapper probably already reads to open the reader. I still need to check that. The Uri usually comes as a content Uri from a FileProvider with no real path, so I resolve it through AppUtil.getRealPathFromUri, which copies the content to a local file. I need to confirm that the copy keeps the display name and that the helper copes with a null or unreadable stream.

A test should build a FileProvider Uri for a small text file and confirm that SplashActivity is the only activity resolving that ACTION_VIEW intent. It should then run the splash through to MainActivity and assert that the reader starts with a path whose contents match the file and whose name ends with the original file name. The manifest probably needs a VIEW intent filter on SplashActivity.